Nothing covers what happens when a user taps "add to calendar" on a coming live's details and the device has no calendar app. The app should stay open on that live's details, not crash or close the screen. We need a test that locks this behaviour in.

LiveJobs already has scenario tests that open a live's details through openLive and open, then check on-screen text with StartApp.textOnScreen. The missing case is the add-to-calendar action for a coming live, "Evening stretch", when no installed activity can handle the calendar intent. A bare startActivity would probably throw there, so this is the case that needs pinning. I still need to look at how the primary button's handler deals with an unresolved intent.

I'll add j41 next to j42. It turns on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent fails the way it does on a real device instead of being silently accepted. Then it scrolls the primary_button into view with ProfileJobs.scrolledOnScreen, clicks it, and lets the app settle. The test asserts the activity is not finishing and that the details text is still on screen. It belongs in this file as a UI scenario, not as a unit test of the intent helper, because what users see is whether the details stay open.